When loading a PDF fails, the error dialog offers Retry and Close. Close should simply end the PDF screen and return the user to where they came from. Today it is wired through a helper belonging to the content screens, so its behaviour there is not guaranteed.

In `onFailure`, `ActivityPDF` builds an `AlertDialog` with the error title and the exception message. Retry goes to `RetryClickListener(this)` and Close goes to `CloseClickListener(this)`. That close listener lives in `app.content.ui`, next to the content-screen click handlers. So the PDF screen depends on a helper that was probably written around the content activity, which is itself being reworked. What I want for Close is plain: finish the activity the listener was given. I'd rather use a general finish-on-click listener from `app.data`, which any screen can hand itself to, than keep borrowing a content-specific class or write an anonymous listener inline.

I still need to confirm that `FinishOnClickListener` in `app.data` takes the activity and calls `finish()`. I also need to check whether anything else still uses `CloseClickListener` before touching it. The title, message and Retry wiring stay as they are. A Robolectric test should trigger `onFailure`, click the negative button of the shown dialog, and assert that the activity is finishing. It should also check that the positive button is still Retry.